The PlayerListener callbacks have names that don't match what actually triggers them. onStop fires when media is prepared. onMuteChanged fires when the controls show or hide. onSeek and onRelease fire from the previous and next buttons. onBufferingChanged and onFullscreenChanged fire from the background and popup buttons. onLoopChanged fires on zoom mode. onPause2 and onResume2 are unclear. The onViewportChanged parameter names are also misleading. VideoPlayer needs a long comment just to explain this mapping. Each callback should be named after the event it reports, so listeners can be written without that guide.

Today VideoPlayer calls the listener in these places. onPrepared calls onStop right after callback.onPrepared. start() calls onResume2 and pause() calls onPause2, each next to onPlayingChanged. showControls and hideControls call onMuteChanged with true or false, next to onControlsVisibilityChanged. The zoom toggle calls onLoopChanged. The previous, next, background and popup buttons call onSeek, onRelease, onBufferingChanged and onFullscreenChanged. The behaviour is fine; only the names are wrong. So I'll rename each method to what actually fires it: onMediaReady, onPlaybackStarted, onPlaybackPaused, onControlsToggled, onZoomModeChanged, onPreviousClicked, onNextClicked, onBackgroundPlayChanged and onPopupPlayChanged. The boolean parameters get matching names too. Once the names are right, the mapping in the VideoPlayer class comment is no longer needed. The interface Javadoc should describe the real events instead.

For onViewportChanged, the parameters become displayWidth, displayHeight, videoWidth, videoHeight, scale, with scale moved last. Every argument after the player is a float, so the compiler won't catch a mismatch. I need to check that the code calling onViewportChanged passes values in this order, and that every implementation reads them in this order.

The same renames have to go into EmptyPlayerListener, into VidPlayer_MainActivity's overrides, and into every other call site in VideoPlayer, including the button branches in onClick. onControlsVisibilityChanged keeps its name even though it fires alongside onControlsToggled. A test should attach a recording listener to VideoPlayer and check which callback fires for prepare, start, pause, show and hide controls, zoom toggling, and each button.